Three device metrics come out wrong. The plugged-in check keeps reporting whatever the battery state was when the object was built, so plugging in or unplugging later is never noticed. The /proc/stat CPU reading leaves one of the counters before the idle field out of its total, so the usage figure is skewed. The process-based CPU reading returns 0 when the command prints nothing, which is fine, but it skips closing its reader and destroying the child process. It should report live charging state and correct CPU figures, and clean up on every normal path.

In the constructor, `batteryStatus` is filled once from `registerReceiver(null, ACTION_BATTERY_CHANGED)`. That returns the current sticky intent without subscribing. `isPluggedIn` then reads `EXTRA_STATUS` from that same intent every time. The comment even says the snapshot is never refreshed. A separate receiver, `motionDnaApplication`, is registered for battery updates, but it does not write back into `batteryStatus`. So the method keeps answering with the charging state from startup. The cheapest fix is to fetch the sticky intent again at the top of `isPluggedIn`. The alternative is having the existing receiver update the field, but that receiver lives elsewhere and I'd rather not couple the two. The status interpretation stays as it is: CHARGING or FULL means plugged in, and a missing extra (-1) means not. I'll update the constructor comment and the method's doc comment to match.

The process-based CPU path calls `reader.readLine().trim()` directly. When there is no output, `readLine` returns null and the `trim` throws. The catch returns 0, but `reader.close()` and `process.destroy()` sit after the parsing, so they never run on that path. Each empty result leaks a reader and a child process. I'll read the line into a local, close the reader, destroy the process, and only then trim and parse. The empty-output case still ends in the caught NullPointerException and a 0, which is the documented behaviour. Cleanup now simply happens first, and the parsing only needs the string, not the stream.

In the /proc/stat path, the line is split on " +", so index 0 is the "cpu" label and the counters start at index 1. Index 4 is taken as the work-time value. The total, however, sums 2, 3 and 5 through 8 and drops index 1, the first counter. That is plainly an off-by-one from the label sitting at index 0. The same omission appears in both the initial and current samples, so both need index 1 added. The comment describing the summed indices also needs correcting to say 1 to 3 and 5 to 8. I'm keeping index 4 separate exactly as before. How the two totals are later combined into a percentage is unchanged and probably relies on the deltas, so fixing both samples consistently is what matters.

For edge cases, re-querying the sticky intent could in principle return null. The old code had the same exposure at construction, so nothing new is introduced. The call happens on every `isPluggedIn`, but it is a lightweight query, not a subscription, so it doesn't accumulate receivers.

A test should pin down that `isPluggedIn` follows changes. Under Robolectric I can send a sticky ACTION_BATTERY_CHANGED with status CHARGING and expect true. Then a second one with DISCHARGING should give false on the same instance. FULL should give true, and a missing extra should give false. The CPU fixes are harder to exercise in a unit test. At minimum, the /proc/stat arithmetic could be checked against a known line if the parsing were reachable, but I'll leave that for a closer look.